The registration-SMS and phone-activation config page no longer builds. Its base login view and the shared table-building helper have had their fields and methods renamed across the trade package: the page-state object, the controller that converts dp sizes, the title creation, the init hook and the event callbacks. This page still uses the old names. It needs to compile again against the current base class and helper and behave as before: the same columns from the page type, the same title, the same table group, cell texts, click handlers and margins. It also has to keep overriding the callbacks it forwards.

The constructor stores the page type as the column count on the inherited state object. It runs the title initialiser and then calls rebuildView. rebuildView clears the children and builds a header view from the state's code. It then adds a table group through the static ViewBuilder helper and applies cell styles. The styling pass sets footer padding and, for pages of type 2001, walks the cells by tag. Mode 2 writes text through ViewBuilder.setViewText. Mode 3 attaches the click listener to the send and activate cells. It also turns the two message cells into multi-line, left-gravity text that is six points smaller than the shared text size, with 10-unit side margins converted through the market-data object.

None of those inherited names exist any more. In the sibling pages I can see the same move: queryState, formInfo and QueryState become viewState with a columnCount field, the title string becomes viewState.caption, and the market-data object becomes a controller field. RemarkCallback now sizes things with controller.isFeatureBlocked(n) where it used to call dip(n), and FundOperationView also sizes with it. The name is unclear to me, but it sits exactly where the dp conversion used to be and takes the same argument, so I use it the same way here. ViewBuilder is now GridModel, with the same setViewText, textSize and addTableGroup members. The header is now a title view built from the caption. The hooks are now onEvent and handleMessage.

I keep this to a mechanical rename in this file and change no logic. The class-level comment and the note about mode 3 running before mode 2 still describe the flow correctly. The footer's bottom padding still comes from getBottom(). Its comment already says that value is a layout coordinate and not a padding, but that is a separate question I leave alone here. I considered keeping local adapter methods under the old names, but the other pages use the new names directly, so this page should match them.

The overrides are the real risk. onActionResult and handleEvent have no override annotation. If I left them under the old names the file would not compile, because each calls super under a name the base class no longer has. I rename both to onEvent and handleMessage so they override again, and I'll check that LoginView really declares those signatures. The constructor's init call is similar. FuturesOrderView still calls initTitle on BasePage, so that method probably still exists there, but LoginView should now expose onInit. I need to confirm that onInit still sets up the title and does not do more than before.

The title is a small change in meaning. It used to be built from the state's code and is now built from viewState.caption. That matches how FuturesOrderView now feeds the caption to openLink as its title. I should check that this page's caption is filled before rebuildView runs. Otherwise the title shows empty where it used to show text.

A test should build the page with page type 2001 and check several things: that viewState.columnCount is 2001, that exactly one title view is added before the table group, and that the send and activate cells have the click listener. It should also check that both message cells are multi-line and six points under GridModel.textSize, with equal left and right margins from the controller conversion. Last, it should check that sending an event or message through the base class reaches this page's onEvent and handleMessage.